When I pick a course category in CourseClassifyActivity, the choice is not remembered. When I reopen the screen, the category I tapped last is not shown checked in the theme colour. The tapped category should become the current chosen category, so that reopening the list shows it checked and anything else reading the current category sees the same choice.

Today the click handler in CourseTypeActAdapter takes the bean at the tapped position and calls clearCheck(bean) to mark it checked in the current list. It then hands the bean to mActivity.finishClassify. Nothing keeps it afterwards. The checked row on a fresh launch probably comes from Common.mCourseTypeBean, and only other code sets that, so a tap is lost once the activity closes. The simplest fix is to assign Common.mCourseTypeBean = bean in the click handler, right before clearCheck and finishClassify. Every tap that gets past the early return then records the choice. I'd rather do it in the adapter than rely on finishClassify, because the existing RecyclerView.NO_POSITION-style early return already guards the tap, and I still need to check whether finishClassify stores it. The header comment needs updating to say this.

The test should stop seeding Common.mCourseTypeBean by hand. At launch it should check that row 1 is uncoloured, then tap it and press back. On a second launch only the row whose id matches stored.get(1) should be blue, and the rest navigation_title_color.